On the home bidding list, when a load-more request comes back without a code or with a non-zero code, the list is left alone but the load-more footer never finishes. It stays in the loading state. A failed page should end load-more as failed, so the user can pull up again and retry.

In MainActivity the request callback hides the loading view, parses the JSON and reads "code". Only when code is present and equals 0 does it advance the paging, parse the rows and call onSuccess.onSuccess. Any other response skips that block and does nothing further. The existing comment says the paging indicators are left unchanged, and that is the problem: binding.page was put into load-more by the pull-up, and nothing ever calls finishLoadMore on it, so the footer hangs. I add an else branch that calls binding.page.finishLoadMore(false). It signals failure instead of success, which would wrongly suggest new rows. It also doesn't mark no-more-data. mPage is only changed on success, so the next pull-up asks for the same page again.

The same fix goes into OrderFragment and MyApplyFragment, and I update the comment here to match. A test should drop the token, trigger autoLoadMore, wait for the refresh state to return to None, then restore the token and check that the next pull-up loads the following page.